Two bugs to fix in the game scene. First, when the wait time has already run out, the countdown text can read "WAIT -1 MINUTES" or similar. It should never show a number below zero. Second, after the rating/survey prompt closes at home, tapping the floor to walk no longer works. Walking should work again as soon as the prompt goes away.

The wait-time label takes timeLeft, subtracts the elapsed time (milliseconds divided by 1000 and then by 60), and formats the result with a "##" DecimalFormat. Nothing stops that value from going negative, so once the wait has passed the label can print a negative count of minutes. I only want the displayed number clamped, so I'll wrap it in Math.max(0, …) inside the format call. I'm leaving timeElapsedGlobal and returnStatus alone so the branch logic doesn't change. A test should check that a large elapsed time shows "WAIT 0 MINUTES" and that normal values still format the same way.

For walking: removeSurveyAdvice gives back rctNew and lines but not areaToWalk. The method comment I'm updating mentions only the touch areas showRate took, but onBackKeyPressed took areaToWalk at home, so after the prompt closes the walk area stays dead. I'll re-register it, but only when isAtHome and homeObjectsRegistered are both true. That way I don't add the area away from home or before the home objects exist. I still need to check that no other path re-registers areaToWalk, because registering it twice would duplicate touch handling. A test should dismiss the prompt at home and confirm that a tap walks the character, and do the same away from home and confirm nothing new is registered.